Reading a parcel back can crash when the stored LatLng is null or a repeated key refers to a null entry. The deserializer treats the result as always present, while the wrapper accepts a null LatLng. Null should round-trip cleanly instead of throwing.

The companion `read(in, collection)` first reads the unique key. If the key was seen before and is not reserved, it returns `collection.get(uniqueKey) as LatLng`. The wrapper's constructor takes `LatLng?`, so a null location can be written. But `read` is declared to return a non-null `LatLng`, and the cast of a stored null to a non-null type throws in Kotlin. That breaks any parcel where a null LatLng is shared or referenced again. The declared return type also cannot express a null result from a null-marker branch, which write() probably emits.

The fix is to make `read` return `LatLng?` and cast to `LatLng?`. I prefer that to substituting a default location, which would quietly change data. The reservation and instance-loop exception stay as they are. Callers of `read`, likely `createFromParcel` and any generated parent classes, still need a look: passing the result into the wrapper is fine, but non-null uses must handle null. A test should write a null LatLng, and one referenced twice, then check that both read back as null without throwing.